The binding fields for the dividend row have names that don't match the view ids in the layout. The other screens' bindings are being renamed to use the id names, for example tvAssetName and imgIcon. Callers reach the icon, asset name, full name, gross/net and yield views through these fields. They should use the same id-based names here too, so the project stays consistent and code that follows the ids keeps compiling.

Right now ItemHomeDividendItemBinding exposes assetName, fullName, grossNet, icon and yieldText. The other binding classes are switching to prefixed names that match the view ids, like tvAssetName, tvChangeRate and imgIcon in the related-asset item. This class is the odd one out. The layout ids are probably tvAssetName, tvFullName, tvGrossNet, imgIcon and tvYield, but I still need to check them in the bind method further down. Whatever those ids are, the fields should mirror them rather than get new descriptive names. That is the convention the sibling classes now follow, except for leftovers such as noAdsText.

I rename the five fields and the matching constructor parameters and keep the constructor's order unchanged: rootLayout, then the icon, then the four texts. The constructor's comment says bind looks the views up in that order, so this order has to stay. I also update the word "icon" in the class comment. Any code that reads the old field names, probably adapters or view holders, has to move to the new names, and the bind method's local variables should be renamed to match. A compile of the module is the real test. Beyond that, a check that inflating the row fills every renamed field with a non-null view would confirm that the ids and names line up.